The buzzer option in the FIFO speed command's settings shows both "enable" and "disable" as selected by default. Only one choice should be preselected, so the user sees a clear default and the sent value is unambiguous. "Enable" should stay the default.

The FIFO speed command builds a ChoiceParamVm for the buzzer from two SelectionItemModel entries. The enable entry carries "1" and the disable entry carries "0", and both pass true as their last argument. That argument is probably the initially-selected flag, so the option starts with both items marked. That means either the UI shows a double selection or the value picked for the command depends on list order. The disable entry's flag looks like a copy-paste slip.

I'll set the disable entry's flag to false and leave enable as true, which matches how a single-choice default should look. I'm not adding validation inside ChoiceParamVm, because this is a one-off data error. Other ChoiceParamVm lists in the fragment may still need a look for the same mistake. A test should check that the buzzer choice starts with exactly one selected item, "enable", and that building the command emits "1" for it.